Callers elsewhere in the composer publish code need to ask a PendingStory for the post params it still has to publish, and whether it is in progress. Today they have to reach into the story's stored database record or into the publishing state themselves. A pending story should expose these directly.

Today PendingStory keeps a dbRepresentation whose publishPostParams field holds what is still to be published, and it has isPublishing() for the in-flight state. Callers that want either one have to know those internals, which couples them to the storage record. I want small accessors on the class. getPendingData() and getParams() both return dbRepresentation.publishPostParams, and isInProgress() delegates to isPublishing(). The two getters are identical, probably because different callers already expect one name or the other. Keeping both avoids editing each call site now, though a later cleanup could drop one. I need to import PublishPostParams.

The main edge case is a record without params, such as an edit. There the getters return null, and I document that as "nothing pending" rather than throwing, so callers must null-check. The other files that change alongside this one still need a look to confirm they call these names. A test should check three things. Both getters return the same params object from the record. Both return null for an edit-style record. isInProgress() always matches isPublishing().